The sign-up role flow has no test for the certificate field. A teacher filling in her details should be asked for a qualification certificate, but a student should not. Covering this in tests guards against students being prompted for a certificate they don't have.

In the sign-up test, SelectRoleActivity is set up and the student button is clicked. The test then checks that the launched intent carries roleType 1 and fills in first name, last name and pen name on AuthInfoActivity. Nothing checks whether the qualification_tv field is shown for either role. Since AuthInfoActivity serves both roles, the visibility of that field probably depends on roleType, and that is the behaviour I want pinned down.

I'll click teacher_btn first and open the started AuthInfoActivity. I'll assert qualification_tv is shown, then finish it, as if the user goes back. Then I'll continue the existing student path and assert the field is hidden there. Using isShown rather than reading visibility also catches a hidden parent. The going-back edge case matters because the student screen must not keep the teacher's state. The profile screen for a signed-in student gets the same hidden-field check in the mine tests, so the rule holds after sign-up too.